The checkout view model calls the activation value it holds a "code", but that value is really a preview shown to the user. The name misleads anyone reading or extending the reset logic. Give it a name that matches its role, and keep reset behaviour exactly as it is now.

In ResetAction, two reset branches run only when the view model is not activating: the one commented as variant 0, and the one that uses checkoutViewModel3. Each branch hides the activation UI, nulls the activation value through setActivationCode, clears the last activation input and clears the error. The value cleared there is probably the preview the UI displays, not a code the user enters, so the accessor name is wrong.

I am renaming the property in the view model to say "preview", so ResetAction has to call the new setter in both branches, or it will not compile. I prefer a straight rename to keeping setActivationCode as a forwarding alias, because two names for one field would bring the confusion back. The order of the clears and the isActivating guard stay as they are. Any other callers of the old setter, and any observers of the old property, still need a look. A test should check that a reset while not activating leaves the preview, the last input and the error null with the activation hidden, and that a reset during activation changes none of them.